The ads helper reports errors through a helper whose name (`h_2`, called as `b().e(...)`) says nothing about what it does or where errors go. That makes the error path hard to read, check or change. Errors should instead go to a clearly named reporter that records them in Crashlytics. That reporter should be shared with the other places that currently use the same helper, such as the song-URL lookup. The interstitial-frequency logic must behave exactly as before: the same counting against the stored limit, and the same remote-config update of that limit.

Today `AdsHelperImpl.logError` wraps the message in a `RuntimeException` and hands it to `h_2.b().e(...)`. That name doesn't tell me where the report ends up. The same call shows up in `GetSongUrlImpl`, so the fix belongs in a shared reporter. A local workaround in this one class wouldn't cover the other callers. I'll point `logError` at `ErrorReporter.getInstance().recordException(...)`, which sends the throwable to Crashlytics. The doc comment has to be updated to name the new reporter.

The same file reads and writes the interstitial limit on `Preferences` through `getMaxNumberScreensWithoutInterstitial()` and `setMaxNumberScreensWithoutInterstitial(...)`. Other callers are moving to property access on prefs, so I'll use `prefs.maxNumberScreensWithoutInterstitial` in all three places. Before I rely on that, I need to confirm that `Preferences` really exposes a read-write property under that name. This is only a syntax change. The remote-config listener still stores `android_repeat_interstitial_counter` as an Int. The show check still uses `>=` against the limit and resets the counter to 0. When no interstitial has been shown, the counter still starts at the limit plus 1.

The other callers of `h_2` in files I'm not touching here probably need the same swap before the old helper can go. A test should pin down two things. First, `logError` records exactly one `RuntimeException` carrying the given message. Second, with a stored limit of 3, an interstitial is shown on every third counted screen after a show. That second check confirms that the move to property access left the frequency logic unchanged.